The preach series list row binding still calls model methods that the series list item model no longer offers: isCoverAlwaysVisible, getSubtitle and onItemClick. It should bind the cover flag, the subtitle and the click to the model's current API, so the row builds and behaves as before.

Right now PreachSeriesListItemBinding2 takes coverAlwaysVisible from model.isCoverAlwaysVisible() and the subtitle from model.getSubtitle(). Its click handler copies preachSeriesListModel into a local and calls model.onItemClick() when the model is non-null. The model API has been reshaped. Sibling bindings are being moved to methods such as isFeatured, isHighlighted and getCategories, so this binding probably no longer matches the series list model. For this model I plan to read the cover flag from isHighlighted(), the subtitle from getCategories(), and to fire the click through notifyClicked(). The series model's actual method names still need a check before I commit to these. I am leaving the other reads alone: isShareIconVisible, getImageUrl and getTitle.

The null-model path stays as it is. Title and cover URL stay null and both flags become false. The click still does nothing when there is no model. A test should cover three things. A highlighted model keeps its cover visible. The subtitle shows the categories text. Clicking the row reaches notifyClicked exactly once, and clicking with a null model does not throw.